The float-rectangle helper type that the form-field classes use for bounds has a name that says nothing about what it is. It appears throughout the signature, styled and combo-box field code: in bounds getters and setters, page-coordinate conversion and appearance drawing. That makes these classes hard to read and review. I want that type to carry a plain, descriptive name that says it is a floating-point rectangle, used the same way everywhere. Field bounds, coordinate conversion and drawing must behave exactly as they do now.

PdfSignatureStyledField converts field bounds between the public Rectangle2D and an internal float-rectangle type whose name is unclear. The static spr__ turns a Rectangle2D into the internal form and spr___69 turns it back. getBounds and setBounds go through getAdjustedRect and setRectInternal. For a PdfPageWidget page, toPageCoordinates and setAdjustedRectangle rebuild the rectangle from a new sprAFC point. That point keeps the x value and flips the vertical position against the page height from sprEfC.spr___68(page.getSize()). Any other page gets the rectangle back unchanged. PdfStyledField, PdfComboBoxField and PdfComboBoxWidgetFieldWidget use the same type the same way. Nothing here is broken. The problem is only that the type's name hides what it is, so every signature and local variable is hard to read.

I plan to rename the type to RectangleF in place, keeping its package and every member: the constructors, spr__, spr___69, Clone, spr___72 and the rest. A wrapper or a second class next to the old one would leave two names for one concept and invite mixed usage. A pure rename keeps behaviour identical and the change mechanical. I won't touch the neighbouring helpers such as sprAFC and sprEfC in this pass, so the change stays limited to one type. Their names are just as unclear, so they can be handled the same way later.

Every import, field, parameter, return type, local and static call that uses the old name has to switch over, or the build fails. That covers the private toPageCoordinates, setAdjustedRectangle, getAdjustedRect and setRectInternal here. It also covers the public setRectangleOnPage and convertToPageRectangle on PdfStyledField, whose signatures change type. Code outside these classes that calls those methods will have to use the new name too. Other files beyond these probably reference the type as well, so I'll search the whole project for the old name and make sure none is left.

No logic changes, so a successful compile is the main check. A test should still confirm the behaviour stays the same. Setting bounds on a signature field and reading them back should return the same rectangle on an ordinary page. On a PdfPageWidget page it should return the same rectangle after the vertical flip against the page height. A combo-box field should draw its appearance with the same text rectangle as before.